Saving epidemic detail records to the local Realm cache goes through an unclear single-letter method on the realm returned by UserPermissions, which lives in the root package. These calls are hard to read and check. Realm access should use its readable API, with UserPermissions in the common package.

In EpidemicDetailActivity, UserPermissions is imported from the root package. The entity is saved by calling a method named a on UserPermissions.getRealm(), passing an EpidemicEntityTransaction, a success callback and an error callback. What a does is not clear from its name. From the three arguments it is probably the async transaction call, but a reader cannot tell that from this file. The same kind of calls appear in the other activities and fragments: b for queries, b again for one-argument writes, and a on RealmQuery. Some fragments also still reach Realm through app.getRealm().

I am switching this file to import UserPermissions from the common package, where the other screens are also moving. I am also replacing a with executeTransactionAsync, keeping the same three arguments, so behaviour should not change. I still need to check that UserPermissions now exists in the common package, that its getRealm returns a realm with executeTransactionAsync taking a transaction plus success and error callbacks, and that no caller still imports the old path. A test should confirm that a saved epidemic entity reaches the success callback and that a failed write reaches the error callback.